GnPhoneNumber's enableValidatorsById and disableValidatorsById accept validator ids as a list of integers. Validators are identified by string ids, so callers cannot switch a phone-number field's validators on or off by their real ids. The methods should take string ids.

Today GnPhoneNumber overrides disableValidatorsById and enableValidatorsById with a nullable List<Integer>, and it passes the list straight on to ValidatorHelper. The need comes from validators being keyed by string ids. The override has to match the declaring interface, so the widget signature must follow that contract. Probably the interface and ValidatorHelper's enable and disable methods move to List<String> at the same time, and that still needs a look. Converting strings to integers inside the widget is not worth doing, because ids that are not numeric would have nowhere to go.

The edit is limited to the parameter type. The nullable annotation and the delegation stay as they are. Every caller that builds an Integer list, and every other widget implementing the same interface, has to be updated. A test should enable and disable a phone-number validator by its string id and check that a null list passes through unchanged.